The offer handler refers to the WebRTC offer message by a dollar-sign class name, Webrtc$PBWebRTCOffer, not as a nested type. This breaks the build against the generated protobuf classes. The code should compile normally so that the signaling code and its new tests can build and run.

OfferHandler imports Webrtc$PBWebRTCOffer and uses it for its offer field and constructor parameter. That name is the binary name of a nested class. Java source does not resolve it when the protobuf classes are compiled from generated sources, where PBWebRTCOffer is a nested type inside Webrtc. The proper form is to import the outer Webrtc class and write Webrtc.PBWebRTCOffer. A wildcard or a direct nested import would also work, but the qualified form matches how the new test code builds messages, with Webrtc.PBWebRTCOffer.newBuilder(). It also keeps the outer class visible for the other message types.

AnswerHandler has the same problem with Webrtc$PBWebRTCAnswer and needs the same fix. Any other place that still uses a dollar name for a protobuf message probably needs a look too. Runtime behaviour does not change, only the type references. The checks are that the back-to-back client test, where offers, answers and candidates are built with the nested builders, compiles and reaches a connection, and that envelopes carrying a WebRTC offer survive a parse round trip.